The web service client in the communication layer does not build: it imports from an `http` package and calls single-letter methods (`MediaType.a`, `Builder.a/b/c`, `Response.b/d/g`, Gson `a().b()`, Snackbar `e()`) that do not exist in the OkHttp 3, Gson and support libraries the app uses. The API base address is also hard-coded in several places, so it cannot be pointed at another server without editing code. And when several files are uploaded, the part names pile up ("media", "media2", "media23"…) instead of "media", "media2", "media3". The client should compile, behave the same, and read its server address from configuration.

Today `WebService` wraps OkHttp for POST, GET, PUT and DELETE, multipart uploads and file downloads, but almost every library call is an unclear single-letter name imported from an `http` package. `MediaType.a`, the builder's `a/c/b/a` chain for timeouts, `Request.Builder.b` for headers, `a/c/b` for the HTTP verbs, and `Response.b/d/g` do not match the okhttp3 API, so the class cannot compile. `doInBackground` even declares `theResponse` as the project's own `communication.response.Response` while treating it as an HTTP response. Gson's `a().b()` and Snackbar's `e()` have the same problem.

The fix is to map each call to its real okhttp3, Gson or support-library counterpart by what the surrounding code plainly does. The builder chains take `CONN_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in that order, so they are `connectTimeout`, `readTimeout` and `writeTimeout`, then `build`. Header additions become `addHeader`, and the verb calls become `post`, `get`, `put` and `delete`, taking their cue from which switch case each sits in. On the response side the calls become `execute`, `code`, `message`, `header("Content-Type")`, `body().source()` for downloads and `body().string()` for text, plus `isSuccessful`. `theResponse` must be `okhttp3.Response`. The Gson chain becomes `serializeNulls().create()`. I am only renaming calls. I am not rewriting the flow, so the existing quirks keep their current control paths: the empty JSON body on bodiless POST and PUT, the throw on a non-successful status after the body is read, and code 0 when the call fails.

Next is the hard-coded base address. The token-renewal call here, the FCM registration in the Firebase instance-id service and the register call in `RegisterActivity` all repeat the same literal. I will add a public `SERVER` constant on `WebService`, read from the `mydoctor.server` system property with the current address as the default, and a matching `BLOG` constant. Callers then concatenate `WebService.SERVER` with the path. I keep the existing "//api/..." path form so the requested URLs stay the same when the default is used. A resource-based setting was an option, but a static constant is the smallest step that every caller, including the Firebase service, can reach without a Context.

The multipart loop has a real bug. `name = name + n` makes each file's part name extend the previous one, so the third file is sent as "media23". The server expects "media", "media2", "media3", so I will rebuild the name from "media" each time. The comment describing the cumulative names has to change to match. The first file keeps the plain "media" name, and a single-file upload is unaffected.

Other files move in step. The Firebase service needs the same API mapping and the `SERVER` constant. `RegisterActivity` needs `show()` and `ContextThemeWrapper`. The request-body class in package `d` now refers to `MediaType`, `BufferedSink` and `Util`. There is also a `FileResponse` holder for downloads. Other screens that still embed the base address probably need the same switch and still need a look.

A test should check that a built request carries the version, compilation, module and Accept headers, plus Authorization only when a token is stored. It should check that each task type produces the right HTTP method with the expected body, that three uploaded files arrive as "media", "media2" and "media3", and that overriding the system property changes the URL used for token renewal.